The injection binding classes refer to the Dagger Android injector through unclear short names such as `h.b.a`, `a.a_2` and `a.b_2`. That makes them hard to read and to check. They should name the real types — the injector, its builder and its factory — so maintainers can see each binding clearly.

Today this binding class imports `h.b.a`. It declares `LinkageDeviceH5ActivitySubcomponent` as extending `a`, with a `Builder` extending `a.a_2<LinkageDeviceH5Activity>`. It also declares `bindAndroidInjectorFactory` returning `a.b_2<?>`. From how they are used, these probably correspond to Dagger's `AndroidInjector`, `AndroidInjector.Builder` and `AndroidInjector.Factory`. I want the code to say so by importing `dagger.android.AndroidInjector` and using those nested names directly. Adding aliases or wrapper types would only keep the confusion. The same swap applies to the other binding classes, such as the RoomAdd, SceneList, AccountInfo and LinkageFragment ones. Any other files that still reference `h.b.a` need a look, so nothing is left half-converted.

The structure stays exactly as it is. `inject(Object)` still takes `Object`, and the class comment notes the risk: only the Builder's type argument ties the binding to `LinkageDeviceH5Activity`. So that argument must stay unchanged. No behaviour should shift. The real check is that everything compiles against the Dagger types and that each subcomponent still injects its own activity or fragment.